Several client calls in the app's service layer do not finish as expected. Requests sent through the remote client, the phenotype client and the app service client should reach the bound service with the right call codes and carry their request data. The consent read should return the user, vendor and instance ids it is given. A telemetry holder built straight from the application context should log through a properly set-up logging client. Today these paths are either missing or never tested, so a silent regression would break features that depend on them. Each of these calls should complete and be covered by tests.

The exposure-calls test class already checks ranging registration and the app-set-id, telemetry and shortcut paths. It checks them against fake binders that record what they receive. Nothing yet exercises the dispatchers that go through the remote client, the phenotype client or the app service client. So I can't tell whether a call reaches the binder, which transaction code it uses, or how its request is written into the parcel. The consent-read form of MultiTypeHolder, built with an int and three id strings, also has no test to confirm that its task resolves to those ids.

My plan is to drive each dispatcher through the existing run helper against an api built with apiFor for the matching client. Then I read back what the callback binder recorded. I'll add two small helpers. One, received, gets the recorded calls from the client's service binder. The other, sent, turns a recorded call into a string: the code, then an optional leading int, then the string the request wrote. That optional int is probably the marker written before a non-null parcelable. That is why TaggedDispatcher and the request-params form of MultiTypeHolder should show as "1 1 r1" and "3 1 p3", while ContentBuilder with a NamedRequest should show as "2 n2". TaskDispatcher with a Bundle-backed RequestInfo and RequestOptions only needs its code checked, which should be 4. The phenotype ContentBuilder and the service-client BannerAdManager each get one assertion on their first recorded call. I'd rather compare whole strings than check fields one at a time, because a wrong code, a missing marker or a dropped payload then all fail the same assertion.

For telemetry, the current test builds a LoggingClient by hand from TelemetryApi.API and default settings. It then passes that client to two holders, one with an AtomicLong of -1 and one with the current elapsed time, and expects a single log. I want the holder to be buildable from just the application and a measurement host, with null as the host. It should create its own logging client with the v_2 options, which I'll note in a comment. The test then logs twice through that holder. It also logs once through a separate holder that reuses the first holder's secondary client with a fresh timestamp. The expected count becomes 2. I expect the fresh-timestamp holder to be skipped as before, while the holder's own calls both get through. I still need to confirm that against how the holder tracks its last log time.

There are some edge cases to handle. For the Bundle-backed request objects I only check the call code, not the body, since the Bundle layout isn't something I want to pin down. The parcel is read in the order it was written, so sent has to read the int before the string. Counters on TelemetryServiceBinder are static, so the reset to zero before the telemetry section stays.

Other parts of the code probably need work so these calls complete. The client classes need a service binder the test can reach through asBinder. The dispatchers need to send the right codes. The holder needs its new construction path. A companion test elsewhere also checks that the app set id comes from Play services when it is installed, and that nothing is then stored in the local preferences.

The test should pin down the exact code and payload of each call, the ids returned by the consent read, and the final logged count of 2.